The challenge details view model no longer matches its view data and forms. The boolean result flags on the challenge details view data now follow the "is" prefix naming used elsewhere, and the view-data accessor is now a property rather than a getter function. Accepting a counter-offer is also wrong today: the accepted amount is sent as if it were a counter-offer id, not as the agreed amount. The accept, cancel, counter-offer and commit actions should update the renamed flags, and the agreed amount should reach the server correctly, so the screen reacts to each outcome as intended.

Right now each execute method runs its use case and writes the boolean result into a view data field: `challengeAccepted`, `challengeCanceled`, `challengeCountered`, `challengeCommitted`. The view data now exposes these flags with an "is" prefix. The contracts are also moving from `getViewData()` to a `viewData` property, as the free-run contract already shows. Until the view model writes the new names it is out of step with its own state type. The doc comment on the counter-offer group names the shared field, so it needs the new name too. Its warning still holds: counter-offer, accept-counter-offer and cancel-counter-offer all write the same flag, so an observer cannot tell which action produced a value. I am not splitting that flag here.

The accept-counter-offer call is a real bug, not just a rename. It builds `CounterOfferChallengeForm(challengeId, counterOfferId = amount)` and so passes the accepted amount under the id parameter. The entity mapping already carries an `agreedUpon` value, so the form parameter for the amount should be the agreed amount. I am also checking that `CounterOfferChallengeForm` has that parameter and that the plain counter-offer call, which passes `amount` positionally, still lands on the right argument.

In `executeCommitChallengeUseCase` the commit use case runs inside an outer lambda. Probably that lambda now has to end with the view data value, since `viewData` is a property that can be used as a plain expression. I need to check what the enclosing call expects before settling on that. Tests should confirm that each action sets its own flag and that accepting a counter-offer sends the amount as the agreed value.